Several tests make the server reject requests by setting a wrong API key, then clearing it in a hand-written try/finally. The same block is copied across test classes, so forgetting the reset could leak a broken key into later tests. I want one shared, reliable way to do this.

In this test, the share-refusal check sets RetrofitInitializer.apiKey to "chave-errada", triggers menu_item_share, asserts the error_share dialog text, and resets apiKey to null in a finally. CallHandlerTest, PesquisaFragmentTest and ResultadosFragmentTest repeat the same set-try-reset pattern. The need is deduplication. The risk is that a future copy drops the finally, and a later test in the same process then runs with the wrong key.

I'll add an inline helper `recusado` to AppRobot, which every one of these tests already imports. It sets the key, runs the block, and resets the key in a finally. Because it is inline and generic, the block can still return a value and call suspend-free code with no overhead. In each test I'll wrap the body in `recusado {}` and drop the now-unused RetrofitInitializer import. Checks that come after the block, such as progressBarLayout being GONE, stay outside it so they run against a restored key. The existing assertions already pin the behaviour. Those tests should still pass, and a test that follows one of them should still hit the server successfully.